The chat message screen breaks when a contact has no session history. Opening such a contact crashes while the screen tries to read the latest session's peer and title. An empty custom notification breaks the notification handler before its null check can run. If a session ends with no evaluable session, the loading indicator stays on screen. Starting an evaluation while the evaluation dialog is already open stacks a second dialog on top of the first. The screen should tolerate a missing session and empty notifications, never leave loading stuck, and show only one evaluation dialog at a time.

Several paths in this fragment call `btrRecentContact.getLatestSession()` and use the result straight away. The setup code reads `getTo()` on it to decide whether to replace `sessionId`. The branch that handles an empty `accId` reads `getGroupShowName`, `getUserShowName` and `getTo` from it. A contact with no session at all makes both places throw. The service code also files sessions with an empty `to` under the key "0", so I suspect such contacts do come up. In the custom-notification handler, `JSONObject.parseObject` returns null for empty content, and `json.getString("type")` runs before the `json != null` checks. The existing comment says only parse errors reported as JSONException are caught there, so the null case isn't handled as intended.

For the sessionId assignment I add a null check on the latest session in front of the emptiness test. When the session is missing, the sessionId already set stays as it is. In the empty-accId branch I return early when there is no latest session, so the title the screen opened with stays. I keep the `showUserNameMap(accId)` call before that return. Adding a default title is the alternative, but that would overwrite the name the activity already shows, which is worse than keeping it. For the notification, I compute the type only when `json` is non-null. The existing `json != null &&` conditions then fall through cleanly, and I remove the now-misleading comment.

When a session closes, `canEvaluateDelayed` runs only if the latest session exists and has a positive session id. In the other case nothing ends the loading indicator, so I add an else branch that calls `dismissLoading()`. In the can-evaluate success callback, a new `EvaluateDialog` is built every time the model says evaluation is allowed. I also require that `evaluateDialog` is null or not showing. Reusing the existing dialog would mean resetting its tag and title, and the confirm listener captures `evaluateDialog` by field anyway. Skipping the second dialog is simpler, and it matches what users expect.

The sibling fragments have the same patterns, so they need matching guards. That covers the latest-session null checks, the dismiss in the else branch, the one-dialog check and the null-safe notification type, plus a null check on `model.getModel()` in one reconnect path. Tests should open a contact whose latest session is null and assert there is no crash and the title is unchanged. They should deliver a notification with empty content. They should close a session without a session id and assert loading is dismissed. They should also fire can-evaluate twice while the dialog is showing and assert only one dialog appears.